The comment above the vertical carving bounds in AlphaCaveCarver gives the wrong y range. It says carving stays between y 1 and 119, which misleads anyone reasoning about where caves can cut. The comment should state the range actually written and why it is offset.

The loop bounds clamp minY to at least 1 and maxY to at most AlphaChunk.HEIGHT - 8. The comment treats those bounds as the carved range. As I read it, carveEllipsoid tests each ly against the ellipsoid but writes the block one above it. So the blocks actually cleared run from y 2 to 120, not 1 to 119, assuming HEIGHT is 128, which I should confirm. I also want to re-check carveEllipsoid itself so that the off-by-one I describe matches the code exactly.

I am only correcting the comment. I will not move minY or maxY to match the old wording, because that would change the generated terrain and break parity with the existing cave output. Nothing else needs to change. The only thing worth pinning in a test is that carved air never appears below y 2 or above y 120 in a generated chunk.